The view binding annotations in PreSellGuideFragment point at `R.ViewIds.pre_sell_guide_bg` and `R.ViewIds.openBtn`. The resource class does not expose view IDs under that name, which Android puts under `R.id`. The fragment's background image and open button should bind and respond to clicks again, so the module builds and the pre-sell guide works.

Right now the `@BindView` on `mPreSellGuideBg` and the `@OnClick` on `onOpenClick` both reference `R.ViewIds.*`. View IDs from layout XML are generated under `R.id`, so these references probably don't resolve and the butterknife binding can't work. The generated `PreSellGuideFragment_ViewBinding` uses the same `R.ViewIds` form, so it has to change in step with the fragment. If it doesn't, `findRequiredView` lookups will still point at the wrong place. The fix is just to use `R.id.pre_sell_guide_bg` and `R.id.openBtn`. I'm keeping the annotation-based binding rather than moving to manual `findViewById`.

The same `R.ViewIds` pattern shows up in other classes, such as RegexTextDialog, PreSellBottomDiscountView, HotGoodsPublishResultActivity and AdAddItemView. Library modules that use `R2` need `R2.id`. All of these get the same rename. A sensible check is that the module compiles and that tapping the open button calls `mPresenter.openPreSell()`.